Forwarding a single message from a chat records a different source than forwarding a multi-message selection. It still uses the old endpoint types and the chat's raw name. Both forward paths should record the same source: the logged-in account's address and nickname, and the chat's address and display name.

Right now `forwardMessage` builds a `MessageSource` from two `MessageEndpoint`s. The sender side pairs `viewModel.fromId()` with a peer name from `AppUtils.toChatSession(viewModel).getPeerName()`. The receiver side is the activity's `address` and `rawName`. The source is then attached with `clone.setSource(this)`. The multi-select forward now uses the `message.MessageSource` type and calls the `toChatSession()` extension on `AppSettings`. That extension returns a participant holding the account's address and the current nickname, with empty strings for nulls. The batch path also takes `activity.name` rather than `rawName`. Left alone, the single-message path keeps the old types and records a different sender identity.

I'll reuse that same extension rather than building the sender participant inline, so both paths derive the sender the same way. This assumes `activity.viewModel` is the `AppSettings` instance, which is probably the case since the batch path calls it the same way. A null address or name still falls back to an empty string. The source is still set only on the clone, now through the `source` property. A test should check that the forwarded clone carries the channel type and the sender's address and nickname. It should also check that the target carries the chat's address and display name, that nulls become empty strings, and that `currentMessage` keeps its own source.